When the device has no active network at all, the network reporter gives back code 0, the same code used when the connectivity service is missing or access is denied. Offline devices should instead report code 1, matching "network present but not connected", so callers can tell real disconnection apart from being unable to check.

In case 6 of EventReceiver, the network type code starts at 0. It only moves off 0 when ConnectivityManager returns a non-null activeNetworkInfo. Today a null activeNetworkInfo leaves i at 0, so "no network" looks the same as "no connectivity service" and as a caught SecurityException. The intended meaning is that 0 means "couldn't determine", and 1 means "not connected". A null active network is plainly "not connected", so it belongs with 1.

The smallest fix is to turn the null check into an explicit branch that sets i to 1 when activeNetworkInfo is null. The existing non-null path stays as it is, including the isConnected check and the type/subtype mapping. The comment describing the codes needs to be updated to match. I should probably also check whatever consumes this code, in case it treats 0 and 1 differently. A test should pin down that a null activeNetworkInfo gives 1, a null connectivity manager gives 0, and a SecurityException gives 0.